The traffic request classes, RouteReportUpdateRequest among them, extend an unclearly named base class, com.c.a.a.f.c.a_2, and override an opaque a() method. They should extend RoboSpice's SpringAndroidSpiceRequest directly and implement its normal entry point, so the spice service actually runs them and the code is readable.

RouteReportUpdateRequest extends com.c.a.a.f.c.a_2 and overrides a(). That method calls TrafficRegistry.updateRouteReport and then caches the report the server returns. It never caches the local copy, and a server failure throws before the cache write. Nothing says what a_2 or a() are, so I can't tell how RoboSpice reaches this request. I'll make the class extend com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest and override loadDataFromNetwork() with the same body. A thin adapter that keeps the a_2 name would also work, but it would keep the unclear name alive, so I'm changing the supertype directly.

The same rename goes through every request class: the comment delete and save requests, the route report save and load requests, both in-bounds requests, the refresh, flag and camera requests, and comments that refer to a(). The NetworkException and SQLException throws clause and the Object return type stay as they are. I should probably confirm the raw supertype's throws clause accepts them. A test should check that an update still caches the server's report and that a server failure leaves the cache unchanged.